Three tests in NavigateTest are brittle: the J6 pane-swap test, the J7 compare-rebasing test and the J5 value-axis-drag test. They depend on a real on-screen frame and screen coordinates, on a hard-coded interaction mode value and indicator numbers, and on reading a private field by reflection. They tie the suite to internal details rather than to behaviour that is stable to check. The suite should no longer contain these three tests, so that it stops depending on those internals. The remaining navigation tests should stay as they are.

Right now the test class has three tests that reach deep into ChartPanel3 internals. draggingAPaneOntoAnotherSwapsThem adds indicator "8" and shows a frame. It sets g.mode to the literal 103 and computes a y offset from two panes' getLocationOnScreen values. Then it fires a synthetic mouseReleased and asserts the order of chartList and pricePane.position. compareRebasesTheSecondSeries adds indicator "43" and fills g.quoteSeries[n] with a tripled copy of the main series. It then compares valueToY results at bars 40 and 41 with a 1f tolerance and at bar 40 with a 0.01f tolerance. It also expects formatValue of bar 20 to read "100". valueAxisDragMovesTheTopOfTheScale gets the private rightAxis field by reflection, casts it to ScaleCanvas, and drives press, drag and release at fixed pixel positions.

All three pin details that can shift without any user-visible regression. They depend on window placement, the layout of a shown JFrame, the magic mode number, the indicator ids, the private field's name, and which bars happen to be visible after show(2). Screen-location arithmetic probably behaves differently or fails outright where no real display is present. The exact pixel and tolerance checks are tied to the current size and scale of the pane. I don't want the suite's health to hinge on those.

I could rewrite them against a public API or move the frame handling into a helper. But that would need new hooks in the chart code, and this change should touch only the tests. Loosening tolerances or catching headless failures would keep the tests while making them weaker and still coupled to the private field and the mode value. So the cleaner step is to take all three tests out together. I leave the neighbouring tests unchanged: the earlier pane test, objectsToolbarStaysAsSet, the order-panel layout test, and the J23 image-render test.

There are knock-on effects. The deleted tests were probably the only users of some imports in this file: java.lang.reflect.Field, ScaleCanvas, Quote, MouseEvent and assertNotEquals. The mouse(...) and show(...) helpers also need checking. Each one needs a look and should be kept if another test still uses it, to avoid unused-import warnings or a failing strict build. I also need to check whether anything in the project refers to these test names.

Removing them drops coverage of pane swapping, compare rebasing and value-axis dragging. That is a real loss, and it is worth noting for a later behaviour-level test. Such a test would go through public entry points without screen coordinates or reflection. It would check the outcomes that matter: after a drop the two panes trade places, a compared series lines up with the main one at the first visible bar, and releasing an axis drag leaves the scale manual but unlocked. For now, the check is that the class compiles and the remaining tests still pass.